In the download activity's track-selection dialog, the local array that holds each track's checked state is named `tracksSelectedlList`, with a stray "l" in it. The typo makes the code harder to read and to search, and it clashes with the neighbouring `tracksStringList`. This belongs to a wider cleanup of local variable names across the app's activities. The dialog should keep working exactly as it does now: ticks update a local copy, OK writes the selection back to the audio or subtitle map, and Cancel leaves the stored selection alone. Only the name should change.

The dialog method builds two parallel local arrays in one pass over the chosen track map: the audio map if `bAudioTrack` is set, otherwise the subtitle map. One array holds track names in `tracksStringList` and the other holds their checked flags in the misspelled `tracksSelectedlList`. The flags array is passed to `setMultiChoiceItems` as the initial checked state. The click listener writes each tick into it, and the OK handler clears the relevant map and refills it from name j and flag j. Cancel never touches the map. So the array carries the dialog's working state. The name is used at the declaration, the allocation, the fill loop, both OK loops, the `setMultiChoiceItems` call and the click listener.

The problem is only readability. "Selectedl" looks like a typo, and a search for "tracksSelectedList" finds nothing. I'm renaming it to `tracksSelectedList` so it pairs cleanly with `tracksStringList`. I'm not reworking the array into something like a `LinkedHashMap` or a selection object. That would change behaviour and go beyond a naming cleanup, and the current index pairing works because both arrays are filled in the same loop. The comments about that pairing and about Cancel stay accurate after the rename.

Everything has to change together. The variable is final and is captured by the anonymous listener classes, so if any use is missed the build fails rather than quietly misbehaving. That makes a complete rename easy to confirm. The same cleanup touches other activities: `reset_btn`, `DlMgr`, `ProxyType`, `proxyTypeUrl`, `VerimatrixAgent`, `currenView`, `DlStartDelayP`, `player_layout`, `mSettingsWV1`, and `log_position` and `log_duration`. I should probably check that the renamed `position` and `duration` locals in the player don't shadow fields or clash with other names in that scope.

No new test logic is needed because behaviour is unchanged. A check worth keeping: the project compiles. The dialog should still open with the stored ticks. After toggling and pressing OK, the audio or subtitle map should match the ticks. After pressing Cancel, the map should be unchanged.